When an incoming IRC message ends right after a host segment, the parser runs off the end of its buffer instead of reporting a syntax error, so it crashes on bad input. Such messages should be rejected cleanly through the normal syntax-error path, with the message tagged with an error id that other code can read.

In the host-parsing routine, after the host string is cut out of buf, the code checks whether buf[start[0]] is a '.' so it can step over it. If the host ends exactly at the end of the buffer, start[0] equals buf.length, and the index throws instead of hitting the else branch, which throws ParseException("Expecting '.'"). That escapes the catch block that builds parseError and calls listener.onSyntaxError, so a truncated message probably takes down the reader instead of being reported. I add a bounds check, start[0] < buf.length, ahead of the character test. Catching ArrayIndexOutOfBoundsException higher up would also stop the crash, but it would hide real bugs and lose the error offset.

The error path also tags the message with the id 2007 through a method called a, a name that says nothing about its purpose. I rename it to setId, which means every other caller of that method needs updating too. A test should feed a message that ends right after a host and check that onSyntaxError fires with id 2007 and no runtime exception.